Turning an Order into JSON fails when the order has no order list yet, for example an order only partly filled in. Such orders should still serialize their other fields (product name, thumbnail, buyer id and the rest) instead of breaking the whole conversion.

The JSON-building method puts the plain fields (prod_name, prod_thumb, buyer_id and others) straight into the JSONObject. It then always builds a JSONArray from this.orderList and stores it under ord_list. When orderList is null, passing it to the JSONArray constructor probably throws something other than JSONException, such as a NullPointerException. The surrounding catch only handles JSONException, so that error escapes, or at best produces an ord_list entry nobody wants. Orders built without a list can therefore not be serialized.

I will build and put the array only when orderList is non-null, and otherwise leave the ord_list key out. I prefer omitting the key to writing an empty array or JSON null. That way a missing list stays distinct from an empty one, and the fields already put stay as they are. Readers of this JSON should probably be checked to make sure they tolerate a missing ord_list.

A test should check two cases. An Order with a null orderList should serialize without throwing, keep the other fields, and have no ord_list key. An Order with a list should still produce ord_list as an array.